The Room DAO implementation for the contentData table runs its queries and resolves column positions through helpers in a package called p1, named a_2 and b_2. The names say nothing about what the helpers do, and the same pattern repeats across the other DAO implementations. I want these read paths to use Room's own standard utilities for running a query and looking up a column by name, so the code can be read and checked against the library's documented behaviour. What each query returns, including an empty list when nothing matches, should stay exactly the same.

Each of the three query callables in PregnancyAppContentDataDao_Impl works the same way. It gets a Cursor from b_2.b(__db, statement), resolves fourteen column indices with a_2.b(cursor, name) for names from "id" through "children", sizes an ArrayList from cursor.getCount(), and walks the rows with moveToNext. The mapping logic is fine. What I can't vouch for is the two helpers. Their names tell me nothing, so I can't say from the call site whether the query copies the cursor, whether a cancellation signal is involved, or what happens when a column is missing.

The fix is to call Room's documented utilities directly. For the query I use DBUtil.query(db, statement, false, null). The false means I am not asking for the cursor to be copied into memory, and the null means no cancellation signal. As far as I can tell that matches what the two-argument helper was doing, but I still need to look at b_2.b to confirm it neither copied nor took a signal. For columns I use CursorUtil.getColumnIndexOrThrow(cursor, name). The name makes the contract plain: a missing column throws instead of quietly giving a bad index. I also need to check that a_2.b already threw in that case. If it returned -1, this would change behaviour for a schema mismatch, and I want to know that before I call the change behaviour-neutral.

One alternative is to call __db.query(statement) and cursor.getColumnIndexOrThrow on the plain Android cursor. Another is to keep p1 and just rename the helpers. I prefer the Room utilities over both. They are the library's own entry points, so behaviour follows the Room version the project depends on rather than a local copy. Going with the raw Android cursor would probably skip any name-lookup handling Room's helper adds. Renaming would keep a private duplicate alive that someone has to maintain.

The edge cases stay as they are. An empty result still yields an empty list sized zero, never null. The cursor is still closed in the existing finally block, and indices are still resolved once before the loop. The per-row reads such as cursor.getInt(idIndex) are not touched. Column names have to be copied exactly, including "content_index" and "week_number", because a typo would now throw at query time. That is louder than before but still a regression.

This cannot be done in one file. The same substitution is needed in PregnancyAppLeadPageDao_Impl, DalroRoDao_Impl, PregnancyAppCleanMetaDataDao_Impl and SelectedItemsCallable. Some of those use fully qualified names instead of imports, and I'll keep each file's existing style. After every caller has moved over, the p1 helpers may have no users left. Whether they can be deleted needs a project-wide look first. I also need to confirm that the Room version in the build provides the four-argument DBUtil.query overload and CursorUtil.

A test should use an in-memory Room database. It should insert contentData rows with every column populated and run each of the three queries. It should assert that every field, including nullable strings such as bottomText, icon and children, maps to the right property, and that a query matching nothing returns an empty, non-null list. A second case that queries without an expected column would pin down the throw-on-missing behaviour of the new column lookup.